Every time the scanword grid is redrawn, the picture questions reload and decode their images from the app's assets. The same few images are decoded again and again, which wastes time and memory and can make redraws feel slow, especially on grids with several picture questions. Each picture should be read from the assets once while the scanword screen is open and reused on later redraws. What is displayed must not change.

Right now, in the code that builds cell views, any cell with a non-empty getQuestionImageName() gets a new ImageView. The code then opens the named asset and passes the result of BitmapFactory.decodeStream straight to setImageBitmap. Since this runs on every redraw, each image is decoded from scratch each time, even though the assets never change while the activity is alive. The fix is an activity-level map from image name to decoded Bitmap. On a miss I decode and store the result, and I always set the image from the map. I still create the ImageView fresh each time, because the view-building code creates new views anyway. Caching views would mean dealing with parent detachment, whereas caching the Bitmap is cheap and safe to share between ImageViews.

A few edge cases matter. If opening the asset throws an IOException, nothing gets stored, so the next redraw tries again, and meanwhile get returns null, the same as the current failure path leaves no bitmap set. If decodeStream returns null, that null is stored. containsKey is then true, so I won't retry a file that cannot be decoded, which is fine. The map lives as long as the activity, so its size is bounded by the number of distinct picture questions. A test should confirm that each image is decoded once across several redraws and that the cells still show the right pictures.